The playlist command writes each track's "duration" into the playlist rows, but that field really holds the track's record id in the musics store. Track3's accessors are misnamed, which makes playlist code misleading and easy to break. The playlist rows should be written from an accessor named for the record id.

Today AddToPlaylistCommand builds each playlist Row from Track3.getDuration(). It does this both for the single selected item and for every item in the loop over the model. A test comment already admits that "the record id is kept in the duration slot", so the value is right and only the name is wrong. Track3 is being renamed to match what it holds: id becomes albumId, artist becomes url, and duration becomes recordId. Track is renamed along the same lines. Once that happens, getDuration no longer exists, and this class has to call getRecordId instead. I am updating the comment above the single insert to say the same thing. The behaviour stays as it is.

The close-even-when-nothing-is-selected path and the ClassCastException assumption in the loop do not change. Other callers need the same renames, including AlbumBindScreen, PlayerScreen and the tests. Other code that uses the old getters probably needs a look too. PlaylistTest should still show that rows inserted by record id can be deleted and that the titles resolve correctly. LibraryTest should check that getRecordId matches the ids returned on insert.